The org-tree pickers in the selection activities still track a `maxOpen` value on every expand, and some also capture a `level` local during collapse. Nothing reads either one any more, because the collapse walk is bounded by the list size. This leftover state and its stale comments mislead readers about how collapsing works. The dead state should go, and tree behaviour should stay exactly the same.

In `AddPunishedSelectActivity`, expanding a row copies the rows up to `position`. It then appends each child at its parent's level plus one, and sets `maxOpen` to that level plus one along the way. Collapsing walks `orList` and climbs each row's `pk_parent` chain with a loop bounded by `orList.size()`. It reads a local `level` from each row but never uses it. A comment at the assignment already says the collapse walk no longer reads `maxOpen`. So the field is write-only, and so is `level`. The other selection activities and the goods and KPI pickers have the same pattern.

I am deleting the field, its assignment and the unused local outright. I am not rewiring the collapse to use them again, because the size-bounded ancestor walk already reaches every depth. I also need to update comments elsewhere that still mention setting `maxOpen`. Behaviour should not change at all. A test should check that expanding a row puts its children right after it, one level deeper, and that collapsing removes all visible descendants at every depth while leaving the other rows in order.